When a terminal GPS right ("Terminal.GpsStaffTimes.ForceGpsWithAccuracy" or "ForceGpsWithRadius") arrives with a "Wert" that is not a valid integer, reading the rights fails outright. A bad value should be skipped without crashing, and it should not leave GPS forcing half-configured.

Today each right is handled inside a try that only catches JSONException. For the two GPS cases, GpsMode is set first and then ForcedAccuracy is parsed with Integer.valueOf on the "Wert" string. If that string is empty, null or non-numeric, Integer.valueOf throws NumberFormatException. That exception is not a JSONException, so it escapes the handler and probably aborts the whole rights parsing. Even if something further up caught it, GpsMode would already say "force GPS" while ForcedAccuracy kept some stale or default number.

I parse ForcedAccuracy before assigning GpsMode, so a bad value leaves both fields as they were. I also widen the catch to JSONException | IllegalArgumentException. That covers NumberFormatException through its parent class, and failures are then logged like the JSON errors. A test should give a malformed "Wert" for each GPS right and check that GpsMode and ForcedAccuracy are unchanged, and, if the try sits per right, that later rights such as Terminal.Accounts.NewAccounts are still applied.